The converting screen can get stuck. When any image fails to convert, for example a GIF that throws, the screen keeps waiting and never opens the result screen. The error toast for a failed GIF is raised from the background worker. A PDF whose write fails still shows up as a result, and its output stream is never closed. Dismissing the stop dialog with Back or a touch outside leaves the wait paused for good. Leaving the screen does not stop the worker, which keeps converting. The screen should always reach the results, list only real outputs, and stop working once it is gone.

Right now the worker started in onCreate sleeps, then converts each entry of Utils.toBeConvertedImagesList. The resultRunnable opens ResultActivity only when Utils.formattedImages.size() equals the input list's size, and otherwise rechecks every 1500 ms through imageHandler. That condition treats "done" as "every input produced an entry". It breaks in both directions. The GIF path's catch leaves no entry, so one failed GIF keeps the sizes unequal forever. Meanwhile convertImageToPDF adds its entry after the try, whether or not writeTo succeeded. So the count says nothing reliable about completion.

I'll separate "the worker finished" from "what it produced". A volatile boolean, conversionsDone, gets set as the last step after the loop in the worker. resultRunnable checks it instead of comparing sizes. It needs to be volatile because the worker writes it and the main looper reads it. An empty input list still finishes at once. Comparing sizes with a tolerance, or counting failures separately, would keep two counters in step across every format branch, and that is exactly the kind of coupling that broke here.

With completion decoupled, formattedImages can list only real outputs. In convertImageToPDF I'll move the add inside the try and open the stream with try-with-resources. The entry then records only a PDF that was actually written, and the FileOutputStream, which is currently leaked, gets closed. The GIF catch calls Toast.makeText directly. That code runs on the worker thread, which probably has no Looper, so the failure path itself would throw. Posting it through runOnUiThread fixes that.

For the dialog: the stop dialog has setCanceledOnTouchOutside(true), but a cancel only dismisses it. Whatever "No" does to resume the wait, probably reposting the result check, never happens. So the screen sits there with no pending recheck. Adding an OnCancelListener that calls btnNo.performClick() reuses the No path rather than duplicating its logic, and it covers Back as well as a touch outside.

For shutdown, t is a local in onCreate, so onDestroy can't reach it. I'll promote it to a field and call t.interrupt() there, next to the existing callback removal. Interrupting only stops the thread at a point that reacts to it: the initial sleep, which throws InterruptedException, or an explicit check. So I'll add a Thread.interrupted() check at the top of each loop pass, returning early. A conversion already running completes, and the worker stops before the next one. That early return deliberately skips setting conversionsDone, which doesn't matter because the handler callbacks are already gone. The comment about where an interrupt ends the loop should say "between two conversions" rather than implying mid-conversion cancellation.

The test should pin the dialog path. It starts a PNG conversion, opens the stop dialog, cancels it rather than pressing a button, waits for the conversions, idles the main looper for a few seconds, and asserts that ResultActivity is the next started activity. The existing "Yes closes without result" check should keep passing alongside it. It is also worth covering a failing GIF still reaching the result screen, and a failed PDF write leaving no entry, if the fixtures make those easy to trigger.